IntegralPopHelper no longer builds. Recent refactoring moved several things it depends on. The generated R class is now in the student module's own package, and PopupDialog has moved out of the ui package. GrowUpManagerUtil now exposes its cached brief info as a property, and its refresh call has a new name. The helper still uses the old paths and accessors. It needs to follow the current locations and API so that the integral and level-up popups compile and work exactly as they did before.

Right now the helper imports R from app.resources and PopupDialog from app.ui.popup, and both packages have changed. It also calls GrowUpManagerUtil.loadData(true) when it shows the level-up view, and it reads and writes the cached level and count data through GrowUpManagerUtil.getBriefInfo(). That accessor is used in several places: the two apply blocks that push the new level and totals into the LiveData value, the computation of `now` from count plus level, and the read of the current level code for setLevel. GrowUpManagerUtil now offers a briefInfo property and a getData(true) call in place of those, so every one of these call sites breaks.

The fix is mechanical. I point the imports at com.velrator.student.R and app.popup.PopupDialog. I replace getBriefInfo() with the briefInfo property and loadData with getData, and I pass the same true argument. I'm not adding shims or deprecated aliases inside GrowUpManagerUtil to keep the old names. The owner of that API has already renamed them, and mirroring the new surface keeps callers consistent. The behaviour should stay the same. The null-safe fallbacks to 0 and the "update only if value is non-null" semantics of `value = value?.apply { ... }` carry over unchanged. I should still confirm two things: that getData(true) really does the same forced refresh that loadData(true) did, and that briefInfo is the same LiveData instance, not a copy.

Any other callers of the old names or imports elsewhere in the module will need the same treatment. The main check is a successful build. Beyond that, a test or manual check should confirm two behaviours. First, a task completion with hasLevel set updates the cached level code. Second, the integral view animates from the expected before value to the new total.